Some API responses carry an IsError field set to false alongside normal data. Today the fragment base class still treats these as error envelopes, which can show error toasts or send the user to login. Only responses where IsError is actually true should be handled as errors, and this should be consistent with the activity base class and the network helper.

Right now the fragment's response handler checks jsonResult.containsKey("IsError"). So any body that has the key takes the error branch whatever its value, even "IsError": false. That branch reads ErrorCode. For "-100" it shows the openapi_error toast, finishes all activities and opens login, so a healthy response can log the user out. Probably the server sometimes sends IsError:false on successful payloads. The fix is to test the value rather than the key, with getBooleanValue("IsError"). That returns false when the key is missing, when it is null, or when it is false, so those bodies fall through to the retcode/data handling.

BaseVolleyActivity and NetUtil use the same containsKey pattern and need the same change, and their comments need updating too. One edge case is a body with IsError true but no ErrorCode. Calling equalsIgnoreCase on a null ErrorCode would still fail, so that guard probably deserves a separate look. Tests should cover three cases: IsError false with valid retcode data reaches the normal path, IsError true with "-100" still redirects to login, and a body with no IsError key behaves as before.